The order-offer notification receiver still uses the old Koin standalone API: it imports KoinComponent and inject from org.koin.standalone and requests its coroutine scope by a plain string name. It needs to work with the newer Koin the project is moving to, so it compiles and resolves the same "single" scope.

Today OrderOfferNotificationReceiver implements KoinComponent from org.koin.standalone. It injects OrderService and takes its CoroutineScope with inject("single"). The newer Koin moved KoinComponent and inject into org.koin.core.component. It also changed named lookups to take a qualifier, not a bare string. So the receiver no longer compiles against it. The fix is to switch the imports and wrap the name with named("single"). That way the receiver still reaches the same shared scope its cleanup runs on. I keep the string "single" and don't rename the definition, because MyFcmListenerService and AlertDialogManager ask for that scope by the same name.

The module that declares the "single" CoroutineScope probably needs the same qualifier form too. Otherwise lookups fail at runtime, not at build time, so I should check it. A useful test starts Koin with the app modules. It then checks that the receiver's scope and the one MyFcmListenerService gets both resolve, and that they are the same instance.